The payment screen has three problems. WeChat Pay is sometimes given an amount one fen too low because of how yuan are converted to fen. The loading spinner stays up when the bound-card request fails. And a zero-amount payment that does not succeed gives no feedback and leaves the user stuck on the screen. All three should behave correctly.

Three separate faults share one screen. For WeChat Pay, I compute the fen string as (int)(amount * 100). With floating-point amounts this truncates, so a value like 0.29 × 100 can come out as 28.999… and be sent as 28. Rounding with Math.round fixes this, and Math.round of a double returns a long, so String.valueOf still gives a plain integer string. Building the string from BigDecimal would be stricter, but rounding is enough at two-decimal precision and keeps the change small.

The request that checks for a bound card only handles the success path. If it fails, LoadViewUtils is never dismissed and the spinner hangs. I add an onError override that calls super.onError first, so the base callback's handling probably still runs, and then dismisses the loader. In the zero-pay response, the success branch toasts, posts the notification, sets RESULT_OK and finishes, but the else branch does nothing. I make it toast "支付失败" and finish. That branch does not set RESULT_OK, so callers can tell the two outcomes apart. Tests should check the fen string for amounts like 0.29 and 19.99, check that the spinner is dismissed on a network error, and check that the activity finishes without RESULT_OK when zero-pay fails.